When this background helper runs with no callback, a failing value factory still yields a Future that completes normally with null, so callers can't distinguish failure from a null value. A null result also never reaches the callback. Failures should surface, and callbacks should always hear back.

Right now doWork catches any Exception from valueFactory, hands it to invokeCallback, and then falls through to return result, which is still null. The returned Future therefore completes normally whether or not anything went wrong. When callback is null, the exception goes nowhere at all. On success, the callback only fires when result is non-null, because the call sits inside result?.let. So a factory that legitimately returns null leaves the callback waiting forever.

My fix has three parts. In the catch block, if callback is null I rethrow so the Future itself fails. Otherwise I pass the exception to the callback and return null right away, so the success path never runs after a failure. After a successful run I call invokeCallback unconditionally, passing result even when it is null. I'm not moving to "always rethrow", because callers with a callback probably expect to get errors through it.

Tests should cover four cases:
- No callback with a throwing factory: the Future fails with that exception.
- A callback with a throwing factory: the callback gets the exception exactly once and the Future yields null.
- A null result: the callback fires with null and no error.
- A non-null result: the callback still fires as before.